The pack screens' story list needs its rows to look and behave like the story rows in the multi-type list. Today there is no direct way to fill a StoryItemView from a NewsV2 and send its tap to a NewsItemListener. The wanted row shows the trimmed title, a done or pending icon, and a square thumbnail, or no thumbnail when the story has none. Tapping the row should notify the listener so the screen can open the story.

StoryItemView already holds titleView, backgroundView, stateView, thumbView and a newsItem field, but nothing binds them for a list whose adapter talks to a NewsItemListener. The pack screens' NewsListAdapter needs its rows drawn the same way as the multi-type list's story rows. I'll give the view a bind(NewsV2, NewsItemListener) method that does this, so the adapter only inflates and binds. It sets the trimmed raw title and the default exercise background. The state icon is ic_completed_ex when getCompleted() is true and ic_pack_not_done otherwise.

For the thumbnail, an empty thumb URL hides thumbView. Otherwise I get a Glide RequestManager from Analytics4.getSafeContextHolder. If that returns null, I skip the load, probably because the context is gone, but I still make the thumbnail visible. The request loads at thum_exercise_size square with ic_web_thumb_none as the placeholder. Every call writes both the state icon and the thumbnail visibility, so a recycled row does not keep a stale state.

The click listener is set on each bind and checks the listener for null, so a null listener just makes taps do nothing. The adapter and its layout still need a look so that it calls this method. A test should check these cases:
- A completed story shows the done icon and a pending story the pending icon.
- An empty thumb hides thumbView.
- A tap passes the bound NewsV2 to onItemClick.
- A null listener does not crash.